When a search in the post search screen matches nothing, a "no matching posts" toast appears, but the results list still shows the posts from the previous search. An empty search should show an empty list, so stale results aren't mistaken for matches.

In SearchPostActivity, the first page of a search clears postList. When the result has no posts, it shows the "无搜索相关帖子" toast and does nothing more. wrapperRvAdapter.notifyDataSetChanged() is only called in the else branch, after addAll. So when nothing matches, the backing list is empty but the adapter is never told. The RecyclerView keeps drawing the old rows from the previous search. The comment even says the list is "left cleared," which describes the data, not what the user sees.

The simplest fix is to move notifyDataSetChanged() out of the else branch so it runs after every page-1 replacement, whether or not posts were found. I could add a second notify call inside the empty branch instead, but one call after the branch is cleaner. I'll also reword the comment to say the list is shown cleared. The later-page append path doesn't need this change.

For the test, I extend searchFromHistoryThenClearIt. After a successful keyword search, I search for a key that matches nothing. The test then checks that the latest toast is "无搜索相关帖子" and that the earlier result text "Bring your badge and ID." no longer appears on screen. After that, it goes on to clear the history as before.